Two display problems show up after a lost game. The "you lose" banner is drawn underneath its backing plate, so the player cannot properly see the result. Then, when the player starts a second game from the menu, the READY message disappears at once instead of blinking for its usual 2.4 seconds before play begins. Both should behave like the first game: the result banner sits on top of its plate, and every start shows READY for its full time. This matters because the player currently gets no proper cue about the result or about when play begins.

Elements.drawLayers draws visible items strictly in spawn order, so an item's z value has no effect on what ends up on top. The lose banner and its plate live in the same message sprite, and the plate evidently lands after the banner. I want drawing to go back to front: larger z first, and equal z in spawn order. I could reorder how the message items are spawned, but that only fixes this one sprite and breaks again as soon as spawn order changes. Sorting an Integer index array with Arrays.sort keeps equal elements in their original order, so anything that relies on spawn order today keeps it when its z values are equal.

The READY problem comes from AnimatedMenuGL.tappedIdx, which calls the listener synchronously while the release is still being handled. The Start item starts the game from inside that call, and the same release then probably goes on to dismiss the new READY. Rather than have the game swallow the next touch-up, which adds state, I post the listener call and the auto-hide to a main-looper Handler. That way they run once the release's handling has returned. Hiding must still happen after the listener inside that runnable, because a Back item climbs one level only while its menu still shows. Tests that lift a finger without running posted messages, such as AdsTest's release helper, now need to run exactly one main-looper task so that the menu reports the tap, while later messages stay queued.

In the test, I generalise the region counter into a helper that returns the painted atlas regions in drawing order. I copy each src Rect in case the caller reuses it. The test should then assert that the last region painted is the message_lose banner. After the lost game returns to the menu, tapping Start again should leave READY showing at 2200 ms and gone by 2600 ms.